Each game board styles and sizes its dialogs through a different set of names that all do the same thing. Some call setSize, setDialogSize, apply, setBackground or setBackgroundResource on DialogLayoutUtils, some use aliased imports of it, and some use o4 extension functions. I want one background call and one sizing call used the same way everywhere, so the dialog setup code reads alike and the duplicate helpers can go.

Right now SingleDigitActivity imports DialogLayoutUtils.setSize directly and calls an extension, dialog.setBackgroundResource, from o4. Both dialogs, the game-type picker and the bid summary, go through these. DialogLayoutUtils carries a string of wrappers. setSize and setDialogSize just forward to setLayout. setBackgroundResource, setBackgroundRes, setWindowBackground, setBackground and apply all forward to PrefKeys.setBackgroundRes. So each board ended up with its own synonym. I'll keep the two real implementations: PrefKeys.setBackgroundRes for the transparent window background and DialogLayoutUtils.setLayout for the size. Every caller will name those directly, and the forwarding methods will be deleted, along with DialogLayoutUtils' PrefKeys import. I won't keep one alias as the canonical name, because that would leave a layer of indirection in place with no purpose.

Behaviour shouldn't move. Each dialog still gets android.R.color.transparent and -1/-2, which are MATCH_PARENT/WRAP_CONTENT. They are applied in the same order around setContentView. Once the wrappers are gone, every other user has to switch too. That includes SangamActivity, SinglePanaActivity, OddEvenActivity, SpMotorActivity and PaymentOptionsCallback's setSize call. Anything else must be found by compiling. The o4 extensions setBackgroundResource, setBackgroundRes and setWindowLayout probably have their own definitions that need a look once nothing uses them. A quick check that both dialogs still open full-width, wrap their content and show a transparent background would cover it.